The lazy LiveData fields in MainViewModel have names that say nothing about what they hold. gameLazy backs the "completed" state, and firstLiveData and secondLiveData back the delete-account dialog flag and the password-checking loading state. Anyone reading or using the view model has to trace each getter to learn what a field means. The fields should be named after the state they expose, and behaviour should stay exactly the same.

MainViewModel has three public lazy fields. gameLazy is created with LazyKt.lazy and builds a plain MutableLiveData<Boolean>. firstLiveData and secondLiveData are built through LazyViewModelInitializer with indices 0 and 1 and cast to their LiveData types. Each one sits behind a getter: getUiFlag returns firstLiveData, getLoading returns secondLiveData, and getCompleted returns gameLazy. The comments on the getters already say what each value means. The field names contradict them. "game" has nothing to do with account deletion, and "first"/"second" only record the initializer order. I will rename the fields to uiFlagLazy, loadingLazy and completedLazy so each name matches its getter and its real purpose. Keeping the Lazy suffix makes it clear the field is the holder and the getter gives the value.

Renaming only the getters, or adding comments to the fields, would keep two names for the same thing, so renaming the fields is the cleaner fix. The initializers, the casts, the initializer indices and the getter bodies otherwise stay as they are, so behaviour does not change. The fields are public, so other classes may read them directly. Before renaming, I need to search the project for uses of gameLazy, firstLiveData and secondLiveData and update them, or the build will break. There is nothing new to test. It is probably enough to confirm that each getter still returns a stable LiveData instance across repeated calls.